The zip parsing helper `findCentralDirectory` returns a class named `d_2` whose fields are the single letters `a` and `b`. Anyone reading the code cannot tell which field holds the central directory's size and which holds its offset. Give the type and its fields meaningful names so the parsing code and its callers are readable and harder to misuse.

Today `findCentralDirectory` scans back from the end of the file for the end-of-central-directory record, skips a few 2-byte fields, and then reads two little-endian 4-byte values, masking each with 0xffffffff so they stay unsigned. The first value goes into `b` and the second into `a`. Only the inline comment says that the first is the size and the second is the offset. The class name `d_2` is equally unclear, and it is easy to swap the two fields by accident.

I'm renaming the class to `CentralDirectory` and its fields to `size` and `offset`. I keep the order of the reads exactly as it is and change only the names. That means assigning the first read to `size` and the second to `offset`, so the behaviour stays the same. Renaming is better than adding more comments, because the names then carry the meaning to every caller. The class declaration and every caller that reads `a` or `b` probably need the same rename, and I still have to go through them. A test should build a small zip, or craft a buffer whose end-of-central-directory record has a size and offset at or above 0x80000000. It should then check that `size` and `offset` come back as the correct non-negative values and are not swapped.